Plain string lookups for view-model titles, dialog texts and labels still go through `resourceHelper.getString2` in many places. We want every such call to use the standard `getString` accessor. That way there is one consistent way to resolve a string resource across the codebase.

Right now `OvenCustomProgramViewModel` resolves its rename button title, and the rename dialog's title and message, with `resourceHelper.getString2`. It wraps each result in `Observable.just`. The same pattern shows up in quick action items, settings items, program view models and a cleaning robot map dialog, in both Java and Kotlin. I'm replacing each of these calls with `resourceHelper.getString`, passing the same resource id.

I'm not introducing a wrapper or an observable-returning helper. The calls are one-for-one substitutions and keep the eager `Observable.just` semantics, so each string is still resolved once when the observable is created. I still need to confirm that `getString` returns the same formatted, non-null `String` that `getString2` did for these ids. That matters most where the result feeds a dialog or a setting item. I also need to search the remaining files for any other `getString2` calls before deciding what to do with that method. A test should check that these observables emit the same text as before for a mocked `ResourceHelper`.